Pulling down to refresh on the sign-in screen does not show new sign-ins in the day grid: the pages keep the old fragments. This needs fixing, and a test should pull down as a user does and see the grid update. Pulling up to load more is already tested, and that touch simulation should be shared, not copied.

MessageActivityTest has a private pullUp helper. It scrolls the refresh layout's first child to its end, then dispatches DOWN at y 400, MOVE to 100 and UP at 100. SignInActivityTest now needs the opposite gesture on a SmartRefreshLayout. Copying pullUp would leave two near-identical helpers, so I am moving it into AppTest as pull(View, boolean down). When down is false it scrolls the content to its end, as before, and drags from 400 to 100. When down is true it skips the scroll and drags from 100 to 400. MessageActivityTest then drops its helper and its three now-unused imports.

The grid not refreshing is probably because FragmentPagerAdapter keys fragments by position, so MyPageAdapter needs getItemId to return a per-fragment id. The sign-in test should insert a sign for a day other than today, pull down, and wait until that cell reads 已签到.